The SNA3270 class is full of casts that do nothing: byte values cast to byte, int values cast to int, and even an int literal cast to int. They clutter the order parsing, field handling, cursor movement and buffer copy code. They also produce "unnecessary cast" warnings that hide warnings that matter. I want these redundant conversions gone so the code reads plainly and builds cleanly. The 3270 data stream handling must behave exactly as before: same attributes, field lengths, highlight values, decoded addresses and cursor positions.

The casts I want to remove share one pattern: they convert a value to the type it already has. In the program tab handling, in the clear_unprotected_byte helper and in the attribute lookup near line 1128, elements of attrbuf and hilitebuf are cast to byte before they go into attr and hilite. The arrays are probably byte arrays, which would make the cast an identity. I need to confirm each declaration before I touch anything. The same applies to copying charbuf into return_buffer, and to reading fieldlen out of buf in the SFE and MF branches. For col[0] and temp[0] in the backward-tab code and in clear_unprotected_byte, the result is assigned to an int cursor or bufloc. Those arrays are presumably int[] because they are passed to inc_col and dec_col, so the (int) casts there add nothing.

The riskiest spot is fieldlen. If buf is byte[], then (byte) buf[loc++] and buf[loc++] yield exactly the same value. A length byte of 0x80 or higher becomes negative either way, whatever type fieldlen has. So dropping the cast does not change when the for loop over sbafl runs. The check for loc >= buf.length just before it, which returns 8, stays as it is. I only need to make sure buf really is a byte array and not some wider type, where the cast would have been truncating.

The highlight case needs care. There, fhilite is assigned from buf[loc++] masked with 0x07. The inner cast to byte is redundant if buf is byte[]. The outer cast is not redundant, because the & promotes to int and fhilite is a byte. I keep the outer cast and drop only the inner one. The mask still limits the value to the low three bits, as the comment says, so the result is the same.

In the buffer address decoding, the comparison against 0x40 has an (int) cast on a literal that is already an int. I remove that one. I leave the other (int) casts in that expression alone, because they are real widenings of byte elements before the shift and the CONVERT_TO_INT mask. They make the sign handling explicit, and removing them would not silence any warning. The worked example in the comment, 0xC1 0xC2 giving 66, should still hold.

I choose to remove the casts rather than suppress the warning for the class or change array types. Suppressing the warning would keep the noise in the code. Changing a buffer's type would reach into every caller and could alter sign behavior. This change touches no logic. Other files are being tidied the same way, and I will apply the same rule there: drop a cast only when the source type already equals the target, and keep any cast that narrows.

There are no new behaviors to test, so the tests should pin down that nothing moved. The following outputs should match before and after: a program tab at a protected attribute and at an unprotected one, SFE and MF orders with a normal length byte, a highlight attribute whose byte has bits above 0x07 set, 12-bit and 14/16-bit address decoding including the 0xC1 0xC2 case, a backward tab that wraps, and clearing unprotected cells. A clean compile with no unnecessary-cast warnings from this class is the other check.